The home page test only checks that the floors of the shopper's district load through the adapter and that some text appears. It does not cover two behaviours shoppers depend on. The video floor should play in a row that is twice as wide as it is tall. The goods page under the floors should list its goods and, when one is tapped, open that item's detail screen. The test should pin down both behaviours, so that a regression in the video row's shape or in opening goods from the home tab gets caught.

Today the home page test waits until the `rv_list` RecyclerView has an adapter with more than two items, then waits for non-empty screen text. That only proves the floors load. It says nothing about what the video floor looks like or whether the goods list under the floors works. I want to extend the test and not write a new one, because the setup for the shopper's district and the MainFragment is already in place here.

For the video floor, I wait until something inside the floors RecyclerView has the `player` id. The player's parent is the row, and I assert that the row's layout height equals its width divided by two. This checks the layout params, not the measured size, so it probably depends on the provider setting an explicit width in code. If the row uses match_parent, the width is negative and the check would pass or fail for the wrong reason. I still need to look at how the provider sizes that row.

For the goods page, I take the top fragment as a MainFragment and poll its child fragment manager for a GoodsFragment whose view already exists, since it may attach late. I assume its root view is the RecyclerView and its adapter is a BaseQuickAdapter. I assert there are four goods, which probably comes from the test fixture data and needs checking. Then I fire the adapter's item click listener directly at position 0, because driving a real touch in Robolectric is fragile, and wait until the top fragment is a GoodsDetailFragment. I also need imports for View, BaseQuickAdapter, GoodsDetailFragment and assertEquals. The javadoc should describe the two new behaviours.